The splash screen always opens either the campaign page or the main screen. After an update it never shows the new-feature guide, and on a first start it never shows the lock guide. Users miss both guides. The splash should route to each guide at the right moment, with the campaign page still taking precedence.

LaunchActivity.createMainIntent currently returns the campaign page when the welcome server has one running, and MainActivity otherwise. I want two more outcomes. The first is LeShareGuide, which opens when this start follows an update. VersionMigrationRunnable already knows about the update, because it sends event 51 at most once per arming, so it can set a volatile field on the activity. The second is LockStartGuide, which opens while WallpaperConfig says the lock guide has not been shown. The splash clears that flag as it routes there, so the guide appears only once. The campaign page keeps priority over both guides.

This routing breaks the existing splash tests. In the campaign test in WelcomeFetchRunnableTest, a fresh config probably still has the lock guide pending. When the campaign test's date falls outside the campaign, the splash would open the guide instead of the main screen, so I set the flag to false in that test. A new test should check three things in order: the lock guide on the first start, MainActivity on the next start, and LeShareGuide after an older version is recorded.